Two problems on the main screen. If the config response is missing, has no data, or has an empty banner_id, a pull-to-refresh never finishes and the spinner keeps spinning. Also, when the fragment reuses its cached root view without its list, adapter and search/refresh references set, the default placeholder content and later updates probably fail. Refresh should always end, and a reused view should work normally.

In handleConfigResponse, finishRefresh(null) is only called after the early return for a null response, null data, or an empty banner_id. In those cases the refresh started by the swipe is never closed by this request. The existing comment even describes this as the intended behaviour, but it leaves the user looking at a stuck spinner. I'll call finishRefresh(null) first, before the validity check, so every response ends the refresh. I'll keep the early return so fetchBanner is skipped when there is no banner_id, and update the comment to match. The failure path reportedly ends the refresh already; I should check that ending it twice is harmless.

The second issue is in onCreateView. When rootView already exists, it is detached from its old parent and reused, but main_sub_vp, layoutManager, adapter, rl_main_search and swipeRefreshLayout are probably only assigned during first inflation. If adapter is null at that point, populateDefaultData and later callbacks would work on missing references. Rather than inflating again and losing the cached state, I'll pull the references back out of the existing view with findViewById, and read the layout manager and adapter from the RecyclerView. Guarding on adapter == null means a normal reuse is left untouched. Tests should cover a config response without banner_id ending the refresh, and reusing the view with cleared fields.